AdPlaybackViewModel's error stream uses an unclearly named LiveData holder type and a cryptic one-letter method to publish errors. It should use the standard MutableLiveData API, consistently with the rest of the app, so readers and callers can see what it does.

Right now `eventFlow` is built from `h0_2<ShowError>()`, imported from `androidx.lifecycle`. `onError` logs the ad id and the error type, then publishes the error with `eventFlow.j(reason)`. The name `h0_2` and the method `j` are unclear. This holder is probably the same observable-value type as `MutableLiveData`, which other view models already use next to it. I'm moving this file and its siblings to `MutableLiveData`, and I'm publishing with `eventFlow.value = reason`. That keeps the holder's type and the way it is observed the same. Callers of `onError` don't change.

Assigning `value` is the synchronous setter, and it has to run on the main thread. `postValue` queues the update instead, and the work-result holder uses it. I'll check whether `onError` is ever reached from a background thread before I settle on `value`. `AdActivity` writes `eventFlow` directly in its catch block, so it needs the same rename. A test should check that after `onError(reason)`, `eventFlow.value` is that same `ShowError`, and that an active observer receives it.